The mutating-visitor method on GraphQLModelMutatingVisitor that model classes call for each child is named just `b`, which says nothing at call sites. It should be callable as `visit`, so that the many generated model visit methods read clearly and consistently across the codebase.

Right now the profile-picture node model calls graphQLModelMutatingVisitor.b(getProfilePicture()), but only when getProfilePicture() is non-null. It casts the result back to the ProfilePictureModel type. Then it compares that result by reference and copies via ModelHelper.a(null, this) only when a different instance comes back. The name `b` is the whole problem. Readers have to look up what it does, and it sits beside other one-letter helpers like `a` and `h()`. I am renaming the call to `visit` and leaving the null guard, the cast, the identity comparison and the copy logic as they are, so behavior should not change.

This is a call-site rename, so GraphQLModelMutatingVisitor itself probably needs the method renamed or aliased, and every model calling `b` must switch too. That includes the group-members, page-info, album contributor, timeline header, suggested-groups, reaction and member-request models. A test should pin down that an unchanged child still returns the same instance and a replaced one produces a copy.